When the receive-crypto screen loads a wallet address that has a destination tag, the presenter's follow-up state switches on a destination-tag-related flag automatically. That flag should stay off on load for every address, so the screen does not react to the tag unprompted.

After loading, the presenter passes a WalletReceiveCryptoInitialViewState through flatMap and emits it twice. First it emits the state as it is. Then it emits a copy built from portfolioWalletModel and walletAddress, plus two booleans: `walletAddress != null`, and whether `walletAddress?.destinationTag` is non-null. The second boolean is the problem. Any address with a destination tag gets it set to true on load, which probably makes the view show something tag-related by itself. Addresses without a tag already get false.

The smallest fix is to pass false for that argument in the presenter and keep the third boolean as it is. I could instead suppress the effect in the view. But the presenter is where the value comes from, so fixing it here keeps the view simple. I still need to check whether another path, such as a user action or a reducer, sets this flag to true. If none does, whatever the flag drives can no longer be reached. A test should feed an address that has a destination tag and assert two things about the second emitted state: the fourth flag is false, and the third flag still tracks whether an address exists.